The CoroutineContext interface in the unnamed package depends on kotlin.coroutines.EmptyCoroutineContext for its "no elements" value. An Element's plus and minusKey default methods compare against it and return it. This ties the package's own context abstraction to the Kotlin runtime's type. We want the interface to carry its own empty context, so that combining and removing elements works without the Kotlin coroutine class.

Right now the Element defaults in CoroutineContext lean on kotlin.coroutines.EmptyCoroutineContext. plus returns $this unchanged when the argument is identical to EmptyCoroutineContext.INSTANCE; otherwise it folds the other context onto $this via CombineContexts.INSTANCE. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches the element's own key, and $this otherwise. The trouble is that this empty value is the Kotlin library's type, not an implementation of our CoroutineContext. Returning it where our interface type is expected only works if the two types line up, which ties us to something we don't control.

I'll nest a final Empty class inside the interface with a single INSTANCE. Its fold returns initial, get returns null, minusKey returns this, and plus returns the argument. Both defaults will reference Empty.INSTANCE, and the import goes away. Because plus still compares identity with ==, the singleton must be the only empty value, so the constructor should stay effectively unused. Other code that passes or checks EmptyCoroutineContext against this interface probably needs a look. CombineContexts may also treat the empty case specially. Tests should pin down that element.minusKey(ownKey) yields Empty.INSTANCE, that element.plus(Empty.INSTANCE) is the same element, and that Empty.INSTANCE.plus(x) is x.